Our generated data-binding implementation classes refer to the bindingcollectionadapter2 library through the short names `g` and `k`. Those names do not say what they are, and they probably no longer match the library's public API. Every binding class that wires a RecyclerView adapter should use the library's real names for the adapter setter and the item-binding type, so the project compiles and the code can be read.

Right now each binding's `executeBindings` declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.k`. When the dirty flags match, it calls `g.setAdapter(view, itemBinding, list, null, null, null, null)` to attach the list to the RecyclerView. The masks are 0xd in this file, and other files use 0x184, 0x31, 0x68 and so on. From their usage, `g` is the static holder of the RecyclerView binding adapters and `k` is the item-binding type, so the intended names are `BindingRecyclerViewAdapters` and `ItemBinding`. I will swap in those names and leave the call arguments, dirty-flag masks and null handling exactly as they are. A null view model still passes a null item binding and a null list. This is only a rename, and it does not change behaviour.

Some files import `g` and others fully qualify `me.tatarka.bindingcollectionadapter2.g`. I will keep each file's style and change only the name. The same change has to reach every binding class that uses the adapter, including ones I have not opened yet. A search for any leftover `bindingcollectionadapter2.g` or `.k` should come back empty. To test it, the project should compile, and each list screen should still show its items once the view model and list are set.